The shared one-method callback class in com.facebook.appevents.ml is called a_2, with fields b and a. These names say nothing about what the class is, so every call site that builds one or casts to it reads as noise. It should get a descriptive name, with meaningful field names, across the whole codebase.

In DispatchRunnable2, the load branch casts the listener to a_2 and reads its b field to get the FilterMerchantFragment. It then gets the first merchant-ids page from the fragment's facet and hands it to the viewModel executor. The class is a dispatcher: an int picks the case and b holds the captured object. The names hide that, and the cast and field read here are the least readable spots. I'm renaming the class to CallbackDispatcher, b to target and a to kind. I'm not splitting it into per-case classes, because that would touch every dispatch branch and change behaviour, while a rename keeps the case numbers and logic as they are.

This is a compile-breaking rename, so every construction site has to change with it. That includes WineListBaseFragment, LocationPickerFragment, ProfileFragment2, FindFriendsFragment2, SearchAllSoltatorFragment2, WineListScanActivity, SurveyFragment, LocationHelper and both FilterMerchantFragment sites, plus the class's own doc comment. The cast still assumes case 24's listener, and other implementations still throw. A build plus a check that the merchant filter still loads would pin it down.